The settings, theming and restore screens need a set of small helper accessors from this static helper class, and the class does not provide them yet. Callers need fixed text and resource names (colour keys, layout and drawable names, a few emoticons), access to listener and task fields, and thin wrappers around common platform and HTTP calls. One lookup should return a colour saved under a name, falling back to that name's colour resource and then to a universal default. Until these exist, the screens have nothing consistent to call, and each caller would repeat the same casts and fallbacks.

The class today is a flat collection of static helpers. The last one, emptyAppHelper, returns either an empty string or null depending on appHelperState. Nothing in it covers theming keys, dialog handling, alarms or HTTP calls. Callers in the settings, restore and theming code probably expect these entry points on this class, so the gap has to be closed here and not spread across the callers.

I will follow the shape the class already uses. Each accessor is a public static method with no state. Constants return literal strings, such as the resource names "aero_color_default", "aero_bar_color", "home_style", "tab_layout", "bg_card_chat", "neomorp_header", "wallpaper" and "profile.jpg", plus a few emoticons and a handful of empty strings. Wrappers take Object parameters and cast inside, for example to AlarmManager and PendingIntent for set, OkHttpClient and Request for newCall, AlertDialog for getListView, View for setTag, and CompoundButton for setChecked. I could make the wrappers strongly typed, but then callers that hold these values as Object would need casts of their own. The point is to keep those casts in one place. Field readers return DeleteConfirmListener.pos, ResourceApplyTask.kind and AllSettingsClickListener.option.

The one method with real logic is the colour lookup. It asks yo.getID for a "color" resource with the given name. If the id is 0, the default is yo.getUniversalColor(). Otherwise the default is yo.getResColor for that name. A value already saved in yo.prefs() under the same name overrides either default. The name passes through String.valueOf, so a null argument becomes the key "null" rather than throwing, and it then falls back like any unknown name. The enum helper collects name() for each constant from getEnumConstants in declaration order. If it is handed the raw Enum class, getEnumConstants returns null and reading values.length would throw, so callers should only pass concrete enum types.

Two hooks are intentionally empty: one runs before a file or option is handled, the other before a restore restarts the add-on. I will document that in their comments so nobody assumes logic is missing. A simple state() returning 1 sits next to appHelperState-style checks.

For imports, I need yo from com.welvonix.chatgen and AllSettingsClickListener from the YoSettings UI. The other referenced types also have to resolve from this okhttp3.internal.tls package: AlarmManager, PendingIntent, Context, ProgressDialog, AlertDialog, ListView, View, CompoundButton, Call, OkHttpClient, Request, DeleteConfirmListener and ResourceApplyTask. Whether each is already imported or reachable still needs a look before this compiles. I also need to check that the listener and task fields are visible from here.

Tests should pin down the colour precedence in three cases: a saved pref wins, a missing resource yields the universal colour, and an existing resource yields its resource colour. They should check that the enum helper returns names in declaration order and a correctly sized array for an empty enum. They should confirm the wrappers delegate to the underlying calls, for example that setChecked and setTag reach the view and that newCall returns the client's call for the request. Exact string returns for the resource-name constants are worth asserting too, since a typo there fails silently at resource lookup.